Two bugs in ComponentAPI. Reading an external attribute value with a popup throws a NullPointerException when nothing was stored before (oldValue is null). The user should still get the computed value and be offered the "differs from" alignment prompt. Also, registering a configurator with the application passes the resource's string form, not its path.

In getExternalAttributeValue, the popup check compares value.toString() with oldValue.toString(). It guards value against null but not oldValue. So when no old value was stored and the caller passes null, the comparison throws before the confirmation dialog can open. I switch the old side to String.valueOf(oldValue). That turns null into the text "null", which differs from any computed value whose text is not "null". The dialog is then offered as for any mismatch. I keep the compareTo structure and do not add a separate null branch. A null old value should count as "differs", not skip the prompt. A test should call getExternalAttributeValue with a null old value. It should assert that the computed value is returned and that the Confirmation dialog text contains "->  differs from".

Where the configurator is added, addConfiguratorToApplication gets resource.toString(). That is the object's description, not its location. I pass resource.getURI().path() instead, which is probably what the method expects. I still need to check how that method uses its string argument.